The dialog callbacks in the core flow module read their title and button string IDs from a holder class named `CoreFlowResourceIds2`. That name says nothing about what it holds and hints at a duplicate. The callbacks should draw these IDs from a clearly named holder for string resources, so readers can tell what the references point to. Dialog behaviour must stay exactly as it is.

Today `OperateSubmitCallback` builds a `ConfirmDialog` in its failure branch. It sets `titleResId` to `promptTitle`, `rightButtonResId` to `cancel` and `leftButtonResId` to `confirm`, all read as static fields of `CoreFlowResourceIds2`. The message comes from `data[1]`. Sibling callbacks such as `OperateConfirmCallback`, `ResultDialogCallback`, `ConfirmCallback`, `FlowOperateCallback` and `ConfirmDialogCallback` follow the same pattern. The holder's name is the only problem: these are string IDs, and the "2" suffix gives no hint of that. I am renaming the holder to `CoreFlowStringResourceIds` rather than adding a new class alongside it, because two holders would leave the same ambiguity in place.

Only the import and the qualifier on each reference change in this file. The field names (`promptTitle`, `cancel`, `confirm`), the builder flags, `create2()` and the left-button listener all stay as they are. Every other file that refers to `CoreFlowResourceIds2` has to move in the same step, or the build breaks. I still need to search the whole project for any remaining references, including non-Java ones. No test targets behaviour here. A compile plus a check that each dialog still shows the same title and button labels is enough.